Fragments currently use view-binding classes named after their layout files and kept in each app's own databinding package. Store selection and the other fragments should use shared bindings from a common `ui.binding` package, named for what the screen shows, so screens can share and reuse them consistently.

SelectStoreFragment is built on R.layout.fragment_select_store. It gets its binding through viewBindingDelegate with FragmentSelectStoreBinding::bind, imported from com.seltatix.apps.stock.databinding. The screen is about choosing a handoff mode, with tabs driven by TabLayout and TabLayoutMediator. So I will point the import and the delegate at HandoffModeBinding::bind from ui.binding. The layout passed to the Fragment constructor stays the same. I am only changing the import and the bind reference passed to the delegate call, so the rest of the class keeps reading the binding the same way.

The main risk is a mismatch. If HandoffModeBinding's bind expects a root or view ids that fragment_select_store does not inflate, the failure only shows up at runtime, when the binding is first accessed. I still need to check that every field the fragment reads from binding, such as the tab and pager views, exists on the new class with the same names. The other fragments get the same kind of swap: dashboard scan, curbside, carhop vehicle, payment methods and others. A test should launch the fragment and confirm that the binding resolves and the tabs attach.